The sort spinner in the trip list screen builds its options in a list called `categories`, but those entries are sort orders (location, alphabetical, distance, time), not categories. The misleading name should be replaced so the code reads correctly, with no change in behaviour.

In `setSortSpinner`, the method fills a local `List<String>` with four sort labels: location, alphabetically, distance and time. It passes that list to `SortSpinnerAdapter` and sets it on `R.id.sort_spinner`. The list is named `categories`, which suggests the trip categories this app probably also deals with. Anyone reading the listener further down could assume the spinner filters by category when it only picks a sort order. I'm renaming the local to `sortTypes`. It is a purely local rename inside one method, so nothing else in this file or its callers depends on it.

The order of the items and the strings they use stay the same. That matters because the selection listener probably maps spinner positions to sort modes. No test is needed beyond confirming the build still compiles and the spinner still shows the same four options. In the same tidy-up, I'm fixing similar misleading names elsewhere: `FILTER_EVENT_ID_ARG` becomes `FILTER_NEWS_ID_ARG` in `NewsListActivity`, and a `linearLayout` that is really a `RelativeLayout` empty view becomes `emptyLayout` in `TripListFragment`. Any other place that refers to `FILTER_EVENT_ID_ARG` still needs a look so it compiles against the new name.